The test helper that starts the player returns once the input engine logs the video format. At that point the decoder may not be ready yet, and the state text may still be visible. Tests that act right after start can race the decoder. The helper should return only once playback is really ready.

Right now `start(int offset)` builds the activity, then blocks on `Cloud.await(mark, "^input " + offset + " video ")` and hands back the controller. That log line only says the input engine has the video format. It says nothing about the decoder. Tests that check the UI or drive playback straight after `start` can therefore see a half-ready player, with the state text still showing. I want `start` to also wait for the sign the decoder gives when it is ready, which is that `R.id.player_state` stops being `View.VISIBLE`.

I'll look up the view from `player.get()` after the input await and use `Host.idleUntil` with the label "the decoder", so a timeout message says what was being waited for. The check is "not VISIBLE" rather than "GONE" so that either hiding style counts. It should not need a new log line. I'll update the javadoc to match. A test should pin down that after `start` returns, the state view is no longer visible.